When a piano staff is selected, the edit toolbar still shows the edit icon. It also offers controls the staff can't use. A selection that includes a piano staff should hide the properties-popup edit icon and restrict the capability controls, the same way the other non-editable shapes are handled.

Both PianoStaff constructors call the superclass with type 6 and then set type = 6 again. Neither of them sets drawMode. The toolbar is moving its shape checks from ann.subtype to ann.drawMode. It hides the edit icon for type 6 with drawMode 6, and it gates the capability flags on drawMode 4 or 5. Without a value, a piano staff is probably left at drawMode's default. It would then never match the "type 6, kind 6" test, so the edit icon would wrongly stay visible.

The fix is to set drawMode = 6 in both constructors, the one built from origin fields and the one built from the values array. A short comment will say which shape kind 6 means. I'm setting it in the class rather than special-casing PianoStaff in the toolbar, so that any other check on type and drawMode also sees the staff correctly. A test should build a staff each way and check that drawMode is 6. It should also check that selecting one hides the edit icon.